Registration results are posted on an event bus whose type, c_2 from package ap, has an unclear name and origin. Apps using the push client should receive RegistrationEvent (the real token, or "---" on failure) through the standard greenrobot EventBus they already know how to subscribe to.

Right now RegistrationIntentService gets a token from instanceID and posts a RegistrationEvent with it through c_2.getDefault(). It then subscribes to "/topics/chabok". If an IOException is thrown, it posts "---". The bus type is unclear, so an app cannot easily register listeners on the same instance. I'll switch both posts to EventBus.getDefault() from org.greenrobot.eventbus. The order stays the same: the token is still posted before the topic subscribe, and the catch block still posts "---". Wrapping c_2 behind an adapter would keep the unclear type around, so I'll replace it everywhere instead.

greenrobot EventBus only delivers to methods annotated with @Subscribe. That means GcmMessageHandler's onEvent needs the annotation and its field type has to change. Any other RegistrationEvent listeners still need a look. The build probably needs the greenrobot dependency too. A test should register a subscriber on EventBus.getDefault() and check two things: it gets the token on success, and it gets "---" when getToken throws.